The third-party sync code no longer builds against the current project: it calls a page helper and a DAO row count by names that don't match their declarations. The sync entry point is also file-private, so nothing else in the module, tests included, can call it directly. It needs to compile and be reachable again.

Right now syncData is private. For each non-empty list it launches a job through modelViewModel.launchJob that calls syncDataPage. After the jobs finish, it reads the remaining row count as a property through thirdPartDao().count before logging it with RnTrackingLog. Other parts of the project are being aligned with their real declarations in the same pass: the manager's job loop, the user-setting parameter names, the nullable findUser, and the goal record constructors. Here that means calling the page helper by its declared name, syncFromServerPages, and calling the DAO count as getCount(), which is probably declared as a function rather than a property.

I make syncData internal, not public, so it is visible to the module and its tests without joining the wider API. Its parameters and control flow stay as they are. A test should call syncData directly and check that the logged leftover count matches the DAO's getCount().